The toolbar double-tap subscription in MainPageTabFragment is never disposed of. It stays alive after the fragment's view is destroyed, for example when the user switches tabs or the back stack pops. Its lambda still holds the fragment and calls scrollToTop against a dead view. The subscription should end when the view goes away, to avoid leaks and stray calls on torn-down views.

Right now the view setup builds an Observable from toolbar clicks. It buffers them into one-second windows, filters for windows holding at least two clicks, and subscribes with a lambda that calls scrollToTop(). The return value of that subscribe is thrown away, so nothing can ever cancel it. The subscription is built in the view-creation path, so every time the fragment's view is recreated it probably stacks another live subscription. Each one keeps references to the old toolbar and to the fragment. The timer-based buffer keeps emitting on AndroidSchedulers.mainThread(), so the chain does not end on its own.

I'll keep the Disposable in a field and dispose it in onDestroyView, which mirrors where the subscription is created. Using onDestroy instead would miss view recreation while the fragment instance survives. A CompositeDisposable would be more than one subscription needs. The field is always assigned before onDestroyView can run, so calling dispose there without a null check is probably fine. I should still check that the assignment can't be skipped by an early return in the setup code. A test should recreate the view and confirm that a double tap after onDestroyView no longer reaches scrollToTop, and that only one subscription is active per view.